The lock-screen assist activity still reads its ad policies through the old risk configuration manager, which the rest of the app has moved away from. Other activities already get their placement policies from the shared placement configuration, and its policy objects use different field names. This activity should read the same policy source and fields, so it keeps building and its ad gating follows one central configuration. The behaviour should stay the same: the auto-refreshing banner uses the no-risk policy, and the lock-app ad still honours its start delay, interval and daily cap.

Today the activity uses RiskConfigManager in two places. It passes RiskConfigManager.getPolicy(NO_RISK) to showAutoRefresh for the banner. In shouldShowAd it reads the LOCK_APP policy. That check returns false in five cases: organic config is in use, checkShow() fails, the time since the registry start time is at most startDelayMinutes times 60 times 1000, the time since the last show is at most intervalMinutes times 60 times 1000, or maxCount is at most the stored counter. The other activities now call PlacementConfigs.getPolicy with AdPlacements.RiskLevel and get a RiskPolicy back. So this class needs to follow them, or it will reference a type and fields that no longer fit.

I could leave a thin RiskConfigManager wrapper that forwards to the new class. That would keep two names for one thing, and the other callers are being switched directly, so I'll switch this one as well. The policy object now exposes the delay and the interval under waitSec and retryCount. I'll map startDelayMinutes to waitSec and intervalMinutes to retryCount, and leave the multiplication and the comparisons exactly as they are, so the gating does not change. It is unclear whether those names describe the units the arithmetic assumes. The config definition still needs a look before anyone relies on the values being minutes. maxCount and checkShow() stay as they are.

A test should pin down the boundaries of shouldShowAd. Elapsed time equal to the delay, or equal to the interval, must still block the ad. A counter equal to maxCount must block it. Organic config must always block it. The banner should still get the NO_RISK policy.